The pairing metrics view model doesn't fit the code that uses it. Its connection and code holders are untyped, and the connectivity type it imports has an old name. So callers such as the token fetch can't read or set a typed code value, and the pairing screen doesn't build. Make the view model's state properly typed so those callers compile and work.

Right now MetricsViewModel declares connectionState and codeState as raw m1_2 holders imported from compose.state. It seeds the connection from ConnectionStatus.Online, with a shared o3_2 policy. The token fetch coroutine needs to write Code values through codeState.value, and the pairing screen reads these holders as typed state. Raw holders and the old ConnectionStatus name don't match what those callers expect. The fix is to switch the import to the m1_2 in o0 and give the fields type arguments: ConnectivityState for the connection and Code for the code. Online becomes ConnectivityState.Online. I'm keeping the single shared policy and the initial values (Online, and an empty Code in state Nothing) rather than rebuilding the holders some other way, so behaviour stays the same.

Other code has to follow. The fetch coroutine should assign through .value. Other users of the old ConnectionStatus type probably need a look too. A test should check that the view model starts Online with an empty code in Nothing. It should also check that a successful fetch leaves the token with Nothing, and that any result that is not Success leaves an empty code with Error.